The hand-written serializer for LoadErrorFallbackConfig.HttpStatusCode is built on a set of local serialization types from the unnamed package: a JsonDeserializer interface, ClassDescriptor, ElementDescriptor, plus local Decoder, Encoder and composite encoder/decoder types. The sibling serializers in this package are moving to kotlinx.serialization, and this one has to move with them. It should become a real kotlinx.serialization serializer that plugs into the library's encoders and decoders. Its behaviour must not change: one required element, "statusCodes", a list of ints at index 0, always written on output.

Right now HttpStatusCodeSerializer implements the local JsonDeserializer interface. Its descriptor is a ClassDescriptor built by LibraryBridge.createConfigured with the serial name "com.bitmovin.player.api.LoadErrorFallbackConfig.HttpStatusCode", a count of 1 and the single element "statusCodes". The deserialize and write paths both call getDescriptor(), which returns an ElementDescriptor. They then open a structure with beginStructure on the local Decoder or Encoder. The element is read or written through ArrayListSerializer over IntSerializer.INSTANCE. The only trouble is the type vocabulary. These local abstractions duplicate what kotlinx.serialization already provides, and the sibling serializers are dropping them for the library's own types.

The plan is to swap the type references and leave the logic alone. The class will implement KSerializer. The static descriptor field will be typed as PluginGeneratedSerialDescriptor, and getDescriptor() will return SerialDescriptor. Decoder, Encoder, CompositeDecoder and CompositeEncoder will come from kotlinx.serialization.encoding. I considered going further and building the descriptor with the library's own builder, replacing createConfigured. That would touch LibraryBridge, though, and every other serializer calls the same helper. Keeping createConfigured means I only need to check that its return type is compatible with PluginGeneratedSerialDescriptor. I still need to look at that, since the sibling serializers depend on the same thing.

The imports for ArrayListSerializer, IntSerializer, SerializerHelper and UiHelpersKt stay on the unnamed package, and I won't touch them here. I do need to confirm that ArrayListSerializer and IntSerializer can be passed where a kotlinx CompositeEncoder's encodeSerializableElement expects a serialization strategy. If they are still local types, this will fail to compile, and they may need to move as well. The rest of the deserialize body, including the read loop and the bitmask that flips to 1 once the element is read, should need no edits as long as the CompositeDecoder methods it calls match the kotlinx signatures. The write path should keep encoding the list on every call, so the required element is always present in the output.

For tests, I want a round trip: encode an HttpStatusCode with a few status codes and decode it back to an equal list. I also want two failure cases: decoding input where "statusCodes" is missing should still raise the missing-field error, and an empty list should round-trip as empty. Checking that the descriptor reports the expected serial name and one element would catch any mismatch in the createConfigured arguments.